FirstUrlWriter still writes its "first_url" flag through the app's own preferences.MutablePreferences and PreferenceKey types. The rest of the preference code now uses AndroidX DataStore. This writer should use the same DataStore types so it compiles against the same preferences store as its neighbours.

Today FirstUrlWriter casts its `preferences` field to preferences.MutablePreferences. It builds a key with CursorUtils.booleanKey("first_url" + index) and holds it as preferences.PreferenceKey, then sets it to Boolean.FALSE. CursorUtils.booleanKey now returns DataStore's Preferences.Key<Boolean>, built with booleanPreferencesKey. AttributionParamsCollector already imports androidx.datastore.preferences.core.MutablePreferences and Preferences. So the old PreferenceKey type no longer matches what the helper hands back, and the cast no longer matches the MutablePreferences the lambda probably receives.

I switch both imports to the androidx.datastore.preferences.core types and type the local key as Preferences.Key. The rest of the body stays as it is. There is a prefs.PreferenceKey typealias I could use instead, but it lives in a different package from the one imported here, and the neighbouring code names Preferences.Key directly, so I follow that. A test should check that running the block leaves "first_url" plus the index stored as false in the DataStore preferences.